In the order comment list, rows sometimes show stale data when scrolling. A comment with no score shows another comment's stars, and a comment with a missing or too-short creation date shows another comment's date. Each row should reflect only its own comment: zero stars when there is no score, a blank time when there is no usable date. Row items should also size and lay out correctly inside the list.

Right now, bindHolder only writes to the rating bar when assess.score is non-empty. It only writes to commentTime when createDate has at least 10 characters. Because RecyclerView reuses holders, a recycled row keeps whatever rating and date the previous comment set, so the wrong values appear. The fix is to give every branch an explicit result. An empty score sets the rating to 0, and a missing or short date sets the text to an empty string. That way each bind fully overwrites what the row displays. I'd rather do this than reset the views in onViewRecycled, because keeping the reset beside the conditional makes each field's full state obvious in one place. The comments describing those branches need updating to match. The anonymous-flag branch already has an else, so it needs nothing.

Separately, createHolder inflates item_order_comment with a null root. That drops the layout params from the item's root element, so match_parent widths and margins are ignored. Inflating against parent with attachToRoot false keeps those params while leaving attachment to RecyclerView.

A test should bind a holder to a comment that has a score and a 16-character date, then rebind it to one with an empty score and a short date. It should check the rating is 0 and the time text is empty. A non-numeric score still throws from parseInt, as it does today.